When several callers ask the face engine to initialize at about the same time, each can start loading the SCRFD and ArcFace models. This wastes memory and time, and can leave sessions overwritten. Concurrent initialization should build the sessions only once, and every caller should get the same result.

Today `initialize()` switches to `Dispatchers.IO` and checks `isInitialized` before it creates `ortEnv` and the ONNX sessions. Nothing serializes this. Two coroutines can both see `isInitialized` as false before either finishes, and then both build sessions. One set of `OrtSession` objects replaces the other in the fields, and the overwritten set is probably never closed. The flag is a plain `var`, so it does not help either. A `@Volatile` flag or an `AtomicBoolean` would still let both callers pass the check during the slow load. What I need is for the second caller to wait until the first finishes.

A coroutine `Mutex` fits, because `initialize()` is a suspend function. Waiting callers suspend instead of blocking a thread. I hold the lock around the whole `withContext` body. That way a caller arriving late sees `isInitialized` true and returns at once. If loading fails, the catch resets the flag, so the next caller under the lock retries. A test should launch several `initialize()` calls together and check that the sessions are created once and every call returns the same value.